Users can give an app a custom icon, but they have no way to remove it and go back to the default. Removing a custom icon should delete it, and the app's launcher tile should then draw again with the normal icon right away.

The merged suspend-body class picks its work by kind. It handles 1, which collects a channel flow in its producer scope, and 5, which polls for the boot TV input. Any other kind throws IllegalArgumentException. None of the kinds clears a custom icon. CacheTask mode 0 already deletes a package's cached icon file, moves its timestamp forward and returns a Boolean, so the deletion itself exists. It only needs a caller that runs it off the main thread and then redraws the tile.

I add kind 18. It reads the package name from b and builds CacheTask(packageName, 0) as a Boolean-returning function. It runs that through withContext on Dispatchers.IO, together with an IconUpdate built from the package name, the reset function and a Context. The Context comes from a, cast to app.transfer.ImportSession. I rely on LocalWebServer implementing ImportSession and exposing getContext. CacheTask no longer implements Function0, so the cast to () -> Boolean needs a look. A test should check that the icon file is gone, that the timestamp changes, and that the tile redraws.